The background image is picked by building a thumbnail URI from a random row position, not from the thumbnail's real ID. Row positions and thumbnail IDs usually differ, so it points at missing or wrong thumbnails. It should show a thumbnail that actually exists.

Right now FirstActivity queries the thumbnails, checks that the cursor holds rows, and then appends getRandom(0, cursor.getCount()) straight onto MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. That number is a row position, not a stored ID. IDs are rarely numbered from zero with no gaps, so the URI usually names the wrong thumbnail or one that doesn't exist. The fix is to move the cursor to that random position and append the ID read with cursor.getLong(0). This assumes column 0 of the projection is the thumbnail's ID, which I should confirm in filePathColumn. I also still need to check whether getRandom's upper bound is exclusive. If it isn't, moveToPosition could land past the last row.

The test currently registers its stream at the hard-coded ".../0" URI, which only matched the old indexing behaviour. Instead it should keep the URI that insert returns and register the blue JPEG there. Then the assertion checks that the image really comes from the inserted row's ID.